The periodic sync can end up with more than one sync chain running, or with a chain that keeps going after the last activity stops in foreground-only mode. Sync starts, rescheduling and stop-on-background should never overlap or race, so that exactly one sync chain exists.

PeriodicSyncInitializer keeps one field, syncDisposable. Both syncAndThenScheduleNext and schedulePeriodicInternalSync dispose the current value and then assign a new subscription. The activity-stopped callback disposes it when activeActivitiesCounter drops to zero or below in SyncMode.FOREGROUND_ONLY. These paths can probably run on different threads, because the sync completion and the interval callbacks come from Rx schedulers while the lifecycle callback runs on the main thread. If two dispose-then-assign sequences interleave, one subscription can be overwritten without being disposed. A dispose can also land between another thread's dispose and its assignment, so the new chain survives the stop.

The simplest fix is to guard every access to syncDisposable with the same monitor. I mark both private methods @Synchronized, which locks on the instance, and wrap the dispose in the callback in synchronized(this@PeriodicSyncInitializer) so it takes that same lock and not the callback object's. Making the field volatile would not help, because the whole read-dispose-assign sequence has to be atomic. The counter and lastBackgroundDate stay outside the lock, and I still need to check whether they are ever touched off the main thread. A test should start sync from several threads while stopping activities concurrently, and then assert that at most one chain stays active and none survives the foreground-only stop.